In the activity integration test, the checks on parent activity id and parent id after a scheduling-management update read stale data, because the activity object being checked was never fetched again from the server. A second test also leaves the records it creates behind. The assertions should reflect the server's state, and the test should clean up after itself.

The test posts `m_schedMgmtdataStore` to the scheduling-management endpoint and then reads `getParentActivityId()` and `getParentId()` from `updateActivity`. That object is probably the local copy built before the post, so the "after" values come from the client and not the server. The assertions can pass or fail no matter what the endpoint actually does. I fix this by fetching the activity again through `BASE_HTTP.withSession(SESSION_ID).get` on `/sm/activity` with `activityId` and `GET_ACTIVITY_REF`. I assign the result back to `updateActivity`, so the comparisons that follow stay as they are. The fetch has to come right after the post, before the parent values are read.

In the later test, an `m_updatedIdMap` is built from the ids returned for client keys -1 and -4, but it is never used. Passing it to `clearTestData` removes those records so later runs do not see them. I still need to check that `clearTestData` handles ids whose entries in `addStore.getUpdatedIdMap()` are null.